When a photo is taken for the enterprise business license, some devices return the picture without a content URI. The image is then lost and never appears in the photo list. Such photos should still be saved and shown like gallery picks, so users can attach their license photo.

In the activity result handler, the code already pulls the returned Bitmap into photo and compresses it as JPEG into baos. It then calls data.getData() and looks up the "_data" column through managedQuery to get a file path. On cameras that only hand back the bitmap in the extras, that uri is null. The query cannot resolve a path, so nothing gets added to photos.

I can't rely on the media store here, so when uri is null I write the compressed bytes myself. They go to a timestamped .jpg in getExternalCacheDir(). I add that path to photos, call myAdapter.notifyDataSetChanged(), and return before the cursor code runs. This reuses the bytes that are already compressed and stays inside the existing try block. It needs a FileOutputStream import. I should check that getExternalCacheDir() can return null when storage is missing. I also need to confirm the surrounding catch handles IOException, since write can throw it. A test should pin down that a camera result with no data URI adds one readable file path to the list, and that gallery picks still resolve through the cursor as before.